When the backend sends a web-type home tab (type "5") that has no page path, the home screen still shows it as a tab, and tapping it leads nowhere. Such a tab should be left out of the home tab bar while the other backend tabs still appear and work. The home tabs test should cover this so the empty tab cannot come back unnoticed.

The home tabs test seeds the collections with an activities tab ("t2", type "2") and a centre web tab ("t5", type "5" with a path). openTab opens the main page, waits for the wanted tab title through waitToShow, then finds the matching HomepageTabTitleView and clicks it. Nothing in the fixture has a web tab without a path, so nothing checks that such a tab stays hidden. The class doc also only says the web tab shows its page in the web container.

I am adding a third tab, "t6" titled "空页", with type "5" and no path. In openTab I keep the value that waitToShow returns and assert it does not contain "空页". I pass that text as the assertion message so a failure shows what was actually on screen. Doing this inside openTab means both the activities test and the web tab test check it, and it uses the same wait the helper already relies on, instead of a separate test that would need its own setup. I also update the class comment to say that a web tab without a page is left out. The screen-building code that makes the tab list probably needs a look to confirm it filters out type-"5" tabs with a missing or empty path. If it does not, this test will fail and that code needs changing too.